Substring fields are rendered correctly only on Postgres. On any other non-Informix database, a field with a substring descriptor gets the substring text appended after "alias.field", which produces broken SQL. Every database except Informix should render it the Postgres way, with the substring as the whole column expression.

In BaseVO, while building the table-and-field text, the branch that hands the table alias (with its trailing dot) to the substring descriptor fires only when DatabaseType.isPOSTGRES() holds. Everywhere else the code falls through to appending the substring after "alias.field". That append form is really Informix-specific; a comment in SqlUtil already says a select clause needs a substring expression "not on informix". So the condition should test for not-Informix rather than for Postgres. That reaches all other databases without listing them, and it matches how SqlUtil treats substrings when it builds field names.

The alias is still set only when it is non-empty, so the unaliased case keeps its current behaviour. The comment above the branch needs rewording so it stops naming Postgres. SqlUtil's field-name building has to make the same not-Informix decision, or the two paths would render a substring field differently. A test should select a substring field on a non-Postgres, non-Informix type and check that the alias sits inside the substring expression and is not followed by the substring text. It should also confirm that Informix still gets "alias.field" plus the substring.